The genres list and the folders list behave the same way. Each row shows a name and a song count, the fast scroller uses the first letter of the name, and a menu offers play, play next, add to queue and add to playlist. Yet each adapter has its own full copy of that logic. Any fix to the menu, the playlist dialog or the row binding has to be made twice, and the two copies can drift apart. I want the genres list to share one implementation with the folders list. What users see and what MusicService receives must stay the same.

Today GenresAdapter is a complete RecyclerView adapter on its own. It holds the context and an ArrayList of Genre, and offers swap (which refills the list without notifying) and setFilter (which replaces the list and notifies). Rows are inflated from R.layout.list_item. The section name is the first character of the genre name, or an empty string when the name is empty. The row menu inflates R.menu.playlist_auto_menu. Its play action fetches the genre's songs, stores them through Preferences and sends command_song_selected with list_change_key true and song_index_key 0. Play next and add to queue send a bundle that carries list_type_key set to the adapter's simple name plus genres_id_key. Add to playlist puts a "create new playlist" entry at index 0 and then updates the playlist tab. The ViewHolder sets the Roboto-Regular typeface, formats the count with the numberOfSongs plural, and passes row clicks to onGenreClick.

FolderAdapter is the same code almost line for line. The differences are the name accessor, the song lookup, the id extra and the listener callback. That duplication is the real problem, and I mean to remove it instead of patching both copies again.

My plan is a generic abstract base, SongGroupAdapter<T>, that owns the list, swap, setFilter, item count, view holder, section name, menu, play, queue commands and the playlist dialog. It asks the subclass for five things: getName, getCount, getSongs, putListKey and onItemClick. GenresAdapter then shrinks to a constructor that calls super(context, items) and keeps mListener, plus those five overrides. getName returns getGenreName, getCount returns getCount, getSongs calls ListHelper's getSongInGenres with the genre id, putListKey puts genres_id_key, and onItemClick calls mListener.onGenreClick if a listener is set. I considered having the base class take a few lambdas or a strategy object. Subclassing keeps the public constructors and the ItemListener interfaces where callers already expect them, so nothing outside the adapters has to change to build them. The base keeps context protected because getSongs needs it.

The edge cases to keep intact come next. MusicService tells lists apart by list_type_key, which used to be the literal GenresAdapter.class.getSimpleName(). The shared code has to send the runtime subclass's simple name, not the base class's, or play next and add to queue break for genres. I still need to check how the base builds that value. The early return when getSongs comes back null or empty has to stay, for both play and add to playlist. An empty name must still produce an empty section name instead of throwing. The playlist dialog's index-0 offset has to be preserved, so that a chosen position still maps onto the prepended list.

Outside this file, the ViewHolder type is now SongGroupAdapter<T>.ViewHolder instead of GenresAdapter.ViewHolder. Any code that names the old nested type needs a look, though it is probably only used internally. The fragment that builds GenresAdapter and calls swap or setFilter should compile unchanged, since those signatures stay the same apart from the generic type. FolderAdapter moves onto the same base in the same step.

A test should pin down the following. Binding a Genre shows its name and the pluralised count. getSectionName returns the first letter, or an empty string for an empty name. Play next and add to queue send a bundle with list_type_key equal to "GenresAdapter" and the right genres_id_key. Play stores the genre's songs and sends command_song_selected with index 0. A row click reaches onGenreClick with the bound genre, and does nothing when the listener is null.